The pull-to-refresh API that our list screens use has unreadable member names. Callers implement PullToRefreshLayout.e_2 with methods a and b, and they end a refresh by calling B with a number. Comments have to explain that a is pull-down and b is pull-up. Please give the listener and the finish call descriptive names, and update every screen that uses them. Behaviour must not change, so refresh and finish work exactly as they do now.

LiveRoomListPage registers an anonymous PullToRefreshLayout.e_2. Its a callback calls loadData(), and its b callback is empty because pull-up is disabled. Both subscribers call refreshLayout.B(0) in onError and in onComplete, then updateEmptyFlag(). The only reason the code makes sense is the comments around it. The root cause is the names on PullToRefreshLayout itself, so I rename the interface to OnPullListener, a to onRefresh, b to onLoadMore, and B to refreshFinish.

A thin wrapper or adapter over the old names would leave the unclear API in place and add an extra layer. Renaming at the source is a pure rename, and the compiler catches every caller that still uses the old names. That matters because the callers are spread across Java and Kotlin: GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, FundVideoAct, MessageListPage, CourseListPage and probably more. Each one has to move to the new interface and method names with the same bodies. The Kotlin overrides keep their nullable parameter types.

The integer arguments stay exactly as they are. This page passes 0 even on error, while other screens pass 1 on failure. I keep that difference unchanged because this task is a rename only. A few comments still mention a, b and B, and those probably need a follow-up edit.

Beyond a clean build, a test should check two things: that pulling down still calls loadData(), and that refreshFinish closes the header on both the error path and the completion path.